The visit user info screen's phone number field still relies on a phone-splitting binding adapter kept in the app's own adapter class. That adapter has moved to the shared databinding tools library. The field should use the shared adapter and keep showing the number unsplit.

In the one-time block guarded by dirty flag 0x10, the binding calls BindingAdapters.setNotSplitPhoneNumber on phoneNumberEditText with true, before attaching the text watcher. The shared library's BindingConstants offers splitPhoneNumber, which takes a positive "split" flag instead of a negated one. The login binding already calls it with true for accountEdit. The local BindingAdapters class is being cut down to adapters the library lacks, such as textBold. So the old call probably has no target any more.

I import BindingConstants and call splitPhoneNumber with false. The trap is the inverted flag: copying true across would turn splitting on. I leave the text watcher and phoneNumberEditTextandroidTextAttrChanged as they are, so two-way text still reaches the view model. The other binding classes that used the old adapters already call BindingConstants. A test should pin down that a number typed on this screen stays unsplit and reaches the view model as typed, while the login account field still splits.